When the dashboard detects that reauthentication is needed, it launches the reauth coroutine through an unclear helper, P_2.j, to get the view model's coroutine scope. The code should use the standard, readable lifecycle scope API so the intent is clear and matches the other view models.

In DashboardUpdater, the branch that handles the reauthentication case checks reauthInProgress on the DashboardViewModel. If it is not set, it sets it to true and launches a ReauthJob with k5.z_2.u. The scope for that launch comes from androidx.lifecycle.P_2.j(dashboardViewModel). That call probably returns the view model's scope, but the name says nothing about it. The same helper appears across the project: in DashboardViewModel's collectors, ActionTask, OccurrenceViewModel and TrackingViewModel. So this file is one piece of a project-wide rename to ViewModelKt.getViewModelScope. I am not adding a new scope or changing any launch arguments.

Here I swap the call at the ReauthJob launch and change the imports: P_2 goes, ViewModelKt comes in. The reauthInProgress guard and the launch arguments (null, null, 3) stay exactly as they are. A test should confirm that only one ReauthJob starts while reauthInProgress is true. It should also confirm that the job is cancelled when the view model is cleared.